On the district list screen, if the district map fails to load and the user taps the retry button, the map does not come back. Instead, the district list request is sent again. Retry should reload the map that failed, and it should not repeat the list request, so a map that failed to load can be recovered.

In DistrictListActivity, updateRequest runs on retry and branches on currentPageState. The state names the page the switch button leads to, not the page on screen. So while the map is showing, the state is DISTRICT_LIST_TYPE, and the current branch calls getRegionLocation, which re-requests the list. While the list is showing, it calls initWebView, which rebuilds the map. Each branch does the other page's work. The existing comment already admits the reversal. I'm swapping the two calls rather than renaming the state values, because other code probably depends on their current meaning and renaming would touch far more than this one method. I'm also rewriting the comment to explain the naming instead of just flagging it.

The test opens the screen, serves the landmark_districts request, and switches to the map. It records the loaded URL, then simulates a failure by loading about:blank and calling loadingProgress(0, true). After tapping btn_base_load, it should pin down two things: the map's last loaded URL equals the original, and no new landmark_districts request reaches the fake server.